On the home screen, the notice ticker shows each announcement twice, or more, after the data loads again, because old entries stay in place. Recycled list rows beyond the first three also sometimes show a rank badge image that belongs to another row. Both should show only current, correct content.

The notice ticker is filled by showStringList, which sets the in and out animations on viewFlipper and then inflates one TextView per string and appends it. Nothing clears the children first. Each call after the first, for example on a refresh or a reload of the fragment's data, stacks the new items on top of the old ones. Clearing the flipper's views before the loop is the simplest fix. Checking whether the items are already present would not work, because the list contents can change between calls. A test should call showStringList twice and expect the child count to equal the second list's size.

The adapter binding sets an iv_references badge for layout positions 0 to 2. Because holders are recycled, a row at a later position keeps whatever image it was last given. Adding a final else branch that sets the drawable to null makes every position explicit. A test should scroll so that a holder is reused and check that rows from position 3 onward show no badge.